The speaker-simulation DSP classes are hard to read. The virtual speaker filters put explicit double casts around values that Java already widens to double, so the delay arithmetic looks noisier and riskier than it is. The add-speakers helper has misspelled names: "Dalay" for delay, "Precess" in section comments, and a mix parameter called "walletSound" that actually means wet level. I want this code cleaned up so the arithmetic and names say what they mean. The audio output must stay exactly the same: same filter delays, same tap positions, same mix, sample for sample.

In SpeakerVirtual and SpeakerHiVirtual, the constructors space each all-pass filter's delay between two frequencies divided by the sample rate, except that SpeakerVirtual then overrides filters 8 to 10. The per-block processing computes tap times such as time1, time2 and time3 from the sample rate and then finds read positions in the interleaved history buffer. Nearly every expression wraps its operands in (double) even though a double literal or a double variable is already involved, for example (double)off - time1 or ((double)_sample_rate) / 5000.0. dbl_h_l is also assigned through a cast from the int length. Java widens all of these to double without the casts, so they add noise and do nothing.

I have to check each cast before dropping it so that no expression quietly turns into integer math. The risky one is the interpolation s += (520.0 / _sample_rate - s) * i / _filtersCount. Java evaluates * and / left to right. The parenthesised term is double, so multiplying by i gives a double, and dividing by _filtersCount stays double. That matches the old ((double)i) / ((double)(_filtersCount)). If anyone later moved i / _filtersCount to the front it would truncate to zero, because i stays below the filter count in both constructors. The surrounding comments depend on this: they state values such as about 370.9 / rate for i = 7, and 2462.5 / rate in the hi variant. So I keep the operand order exactly as it is. The read positions stay double and are still cast to int only when indexing, so truncation to a slot is unchanged. I am leaving the (int) index casts in place because those are narrowing casts and are required.

In AddSpeakers, _firstDalayOffsetMS and _firstDalayOffset become _firstDelayOffsetMS and _firstDelayOffset, and the three "Precess" section comments become "Process". The process parameter walletSound becomes wetSound, because it is a dry/wet mix weight: 0 keeps the current output and 1 uses only the delayed input. A parameter rename does not affect callers in Java. The fields, however, are package-private, so I still need to search the package for any other class that reads or writes the old field names before I rename them. The delay formula ms * sample_rate * 2 / 1000 stays integer math in the same order, so the multiply-before-divide comment still holds.

I am choosing plain cleanup over something larger, such as pulling the repeated tap blocks into a helper or precomputing filter delays. The repeated blocks differ in filter index, gain and delay accumulation. Factoring them out would make it harder to confirm there is no behaviour change, and that is the whole requirement here. Other classes in the project probably carry the same redundant casts. I can bring those in line too, but only where the same widening argument clearly applies.

For edge cases, a negative readPos is still wrapped by adding dbl_h_l. The delay-reset checks against dbl_h_l keep the same >= comparison. The widening from int to double is exact for any realistic history length, so those comparisons give identical results.

A test should pin this down by feeding a fixed input through SpeakerVirtual, SpeakerHiVirtual and AddSpeakers at 44100 and at another rate, such as 48000, and asserting that the output matches a recording captured before the cleanup, bit for bit. A direct check of the delay each filter receives, for example filter 7 and the overridden filters 8 to 10, would also catch any accidental integer division.